The keyed dispatcher on ScrollExtensionsKtanimateScrollBy2 is invoked through a method name, RemoteActionCompatParcelizer, that says nothing about what it does. That makes every call site hard to read. Callers should use a plain, descriptive entry-point name. This is a rename only: arguments and results stay the same.

In onTrackpadScrollStoppedTH1AsA0's invoke, three values come from TextFieldDecoratorModifierNodeExternalSyntheticLambda5.subSequence(). The result is then cast to StringResource from ScrollExtensionsKtanimateScrollBy2.RemoteActionCompatParcelizer. That method receives those values, a fourth subSequence() call made inline, two int constants and objArr. The name is unclear and hides that this is a generic keyed call. The dispatcher method is being renamed to call, so every caller has to switch to the new name. That includes createTrackpadScrollingLogiconTrackpadScrollStopped, DispatchedInstanceFactory, and probably more call sites I still need to search for.

I'm renaming and not adding a forwarding alias, because a second name for the same dispatcher would keep the confusion going. The argument order has to stay exactly as it is. The inline fourth subSequence() runs after the three locals because they are assigned in statements before the return. The constants -2010520034 and 2010520043 also stay in their slots. A test should check that invoke still returns the same StringResource as before the rename.